Processing the install referrer is supposed to give up after 5000 ms and carry on with a null referrer, but it doesn't. If the Play install-referrer service never reports back from setup, the call can hang indefinitely, and whatever waits on it during startup stalls with it. Likewise, if the calling coroutine is cancelled, the referrer connection is left open. The wanted behaviour: the 5000 ms limit really ends the wait, cancellation from the caller stops it promptly, and the referrer connection is closed in every case, whether by result, timeout or cancellation.

Today `processInstallReferrer` builds an `InstallReferrerClient` and, inside `withTimeoutOrNull(5000L)`, waits in `suspendCoroutine` for `onInstallReferrerSetupFinished`. That callback resumes with the referrer string, or with null on a non-OK response code or a `RemoteException`. A `handled` flag makes sure it resumes at most once. After the block, `endConnection()` runs and the result goes to `parseReferrer`. The comment claims this point is reached after a timeout as well, but that isn't really true.

The cause is `suspendCoroutine`. It creates a non-cancellable suspension. `withTimeoutOrNull` works by cancelling its block when time runs out, and a plain `suspendCoroutine` ignores that cancellation. It stays suspended until someone calls `resume`. So if the service never calls back, the timeout never takes effect and the function never returns. The same applies when the caller's scope is cancelled. And because `endConnection()` sits after the block rather than in a `finally`, any exception or cancellation that escapes also skips closing the connection.

I'll switch to `suspendCancellableCoroutine`, which responds to the timeout's cancellation, so `withTimeoutOrNull` can actually return null at 5000 ms. I'll also wrap the whole wait in `try`/`finally` so `endConnection()` runs on every exit path, including a caller cancellation that propagates as `CancellationException`.

I could register an `invokeOnCancellation` handler that calls `endConnection()`. But then closing would be split between that handler and the normal path, and it could run on an arbitrary thread. A single `finally` is simpler and covers everything. The callback body, the `handled` guard and the null-on-failure handling stay as they are. A late callback after a timeout then hits an already-cancelled continuation, and as far as I know `resume` on a cancelled `CancellableContinuation` is simply ignored rather than throwing. I'll update the comment to mention cancellation, and the import changes from `kotlin.coroutines.suspendCoroutine` to the kotlinx one. `resume` from `kotlin.coroutines` still applies.

One edge case remains. After `endConnection()`, the client may still deliver a setup callback. Reading `referrerClient.installReferrer` there could then fail. Probably it surfaces as a `RemoteException` or some other exception inside the listener, and I should check how the library behaves. Either way the result is already decided by then.

A test should use a fake or mocked client whose `startConnection` never invokes the listener. It should assert that the function returns after the timeout, using virtual time, with the parse of a null referrer and that `endConnection` was called once. A second case should cancel the calling coroutine mid-wait and assert that `endConnection` is still called. The existing OK, non-OK and `RemoteException` paths should still resolve to the same referrer values as before.